In the settings screen's binding class, three text fields use a "Tv" suffix: userDataTv, userEmailTv and versionTv. Other bindings now name text views with a "Text" suffix, so these stand out. They should be renamed so the names read the same across bindings and are easier to scan.

SettingsActivityBinding exposes the user data, email and version labels as public TextView fields ending in "Tv". Sibling bindings such as the auth screen's are moving to descriptive suffixes, for example titleText and subTitleText. I rename only the three public fields, to userDataText, userEmailText and versionText, and assign them in the constructor. The constructor parameters keep their old names. The comment warns that parameter order must match the call in bind, and many parameters share a type. Renaming the parameters too would mean touching bind and risking a reordering mistake. Leaving them alone keeps the order exactly as it is.

Every caller that reads binding.userDataTv, userEmailTv or versionTv, probably in the settings activity, has to switch to the new names. Otherwise the build fails. A test should inflate the layout and check that each renamed field holds the expected view, not a swapped one of the same type.